Callers cannot create an ImageButtonToolbarBinding from a LayoutInflater on their own. They have to build the view by hand or go through generic utility calls. The binding should be able to inflate its own layout directly, the same way the other abstract binding base classes in the module should, so that fragments can get a typed binding in a single call.

Right now ImageButtonToolbarBinding is an abstract ViewDataBinding. It holds a MaterialToolbar, a HumuusImageButton and an abstract setViewModel taking an InputGenderViewModel, and it has no static entry point. A caller with only an inflater has no typed way to get an instance. The layout this binding belongs to is R.layout.humuus_input_gender_frag, from the com.solranor.imgs resources. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention instead of pushing callers toward DataBindingUtil.inflate with an untyped result.

This is a fragment layout, not a list holder, so I am only offering the inflater-only overload. Recycler holder bindings such as ImageFrameBinding will take root and attachToRoot instead. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. ViewGroup goes unused here for now. The other base bindings each get the same treatment with their own layouts. A test should check that inflate returns a non-null instance whose toolbar and imageButton are set from humuus_input_gender_frag, and that the root has no parent.